Opening an existing reminder in the set-reminder dialog cancels its scheduled alarm right away, except when the dialog comes from a missed occurrence. If the user then backs out with Cancel, the alarm stays cancelled, so the reminder silently never fires even though nothing was changed. Cancelling the dialog should leave the reminder exactly as it was before it was opened. Its alarm should be back in place with the stored date, time, repeat and advance settings. A reminder that had no pending alarm should not get one.

At the end of the dialog's setup, when sourceScreen is not "FromMissedOccurrence", the code calls ICommon.CancelAlarm with reminderData.getAlarm_id(). The save path probably schedules a fresh alarm. The cancel handler, however, only restores repeatType from reminderData for edited reminders and never re-schedules anything. So a plain open-then-cancel loses the alarm. That is the bug.

Always calling ScheduleAlarm on cancel would be wrong, because it would create alarms for reminders that never had one pending, such as past or finished ones. Moving the cancellation to save time would be a larger behaviour change, since the open-time cancel probably exists so the alarm cannot fire mid-edit. Instead, just before cancelling, I check with PendingIntent.getBroadcast using FLAG_NO_CREATE (plus FLAG_IMMUTABLE on S and above) for the alarm id and AlarmReceiverService. I record whether the broadcast existed in a field, and on cancel I re-schedule only when it did. I still need to confirm that this intent matches the one CancelAlarm and ScheduleAlarm use, with the same request code and component, or the check will always miss. The missed-occurrence path never sets the flag, so it stays untouched.

The user may have changed advanceTime, multiTimeString and the repeat fields while editing, and ScheduleAlarm probably reads them. So before re-scheduling I reset them from reminderData, including applyRepeatTypeValues. Tests should cover three cases. Open and cancel a reminder with a pending alarm, and the alarm is pending again with its stored settings. Do the same with no prior alarm, and none is created. Do it from a missed occurrence, and that path is unchanged.